The goods listing and search screens, and the request callbacks that feed them, all pass around a bean called Goods2. The name says nothing about what the object is, and it does not match the item the detail screen receives under the "shop" extra. Everything that builds, delivers or displays these items should use the project's shop bean type under one consistent name. Behaviour must not change: search results, hot tags, tab listings and the jump to the detail page should all work as they do today.

Today SearchShopingActivity implements ResultCallback<List<Goods2>>. It keeps its results in a List<Goods2>. In onSuccess, result code 5 fills the result list and code 6 turns each item's label into a hot tag. When an item is clicked, it casts parent.getItemAtPosition to Goods2 and puts that object into the intent for VegetableDetailActivity under the key "shop". ClassifyVegetableActivity follows the same pattern, with a map of lists per menu and five per-tab ArrayLists. The items themselves come from GoodsRequest and three JSON callbacks (goods search, label search and goods list), and each one does new Goods2() and calls setters on it.

The problem is the name, not the logic. Goods2 reads like a leftover copy, and the detail screen is handed the object as a "shop". I am moving everything onto ShopPo. Writing an adapter or conversion layer between the two types would just keep the confusing name alive. The rename has to run through the whole chain together, because GoodsRequest's callback field, its getter and setter, and both activities' ResultCallback type parameter must agree, or nothing compiles. ShopPo needs every accessor the current code uses: setGid, setName, setNums, setBigPicture, setDiscount, getLabel, and whichever other setters the parsing callbacks call. It also has to go into an intent extra, so it probably must be Serializable or Parcelable the way Goods2 is. That still needs a check.

There are other places to cover. GoodsListAdapter is imported in both activities and probably holds the item type too. If it still hands back Goods2, the cast in onItemClick fails at runtime, not at compile time. VegetableDetailActivity, or wherever the "shop" extra is read, probably casts it as well, so it needs a look. Comments that mention Goods2 are worth updating so they don't point to a stale type. The error path that resets searchResults to an empty list keeps its behaviour, and only its element type changes.

Tests should confirm that nothing moved. Search code 5 should still fill the result list, and a failure should still show the no-result layout. Code 6 should still produce one tag per item from its label. The label search callback should still set only gid and name. Clicking a result should start the detail screen with a "shop" extra that casts cleanly. Each tab's empty-list setup after a first-page failure should still run.